The nurse appointment detail screen's bottom-bar and care-record business classes reach their view parts through Java-style getter calls such as getStartServer() and getLlEvaluate(). That reads awkwardly in Kotlin and is out of step with how the views expose those parts. The custom HLZH row layout also has a flag called mTop that does not read as a yes/no value. The goal is idiomatic, consistent Kotlin access to these view parts and a clearer flag name. Every button, its visibility and its click behaviour must stay exactly as they are today.

Today NurseBottomBusinessImp drives four action buttons (start, finish, begin, round) plus llDaiFWStatus and llEvaluate. It does this by calling getter functions on its view holder v. For audit it shows start and finish and hides begin and round. For serve it shows only begin, and for serveing only round. Every other status hides all four. When ByPlatform.hasLyt() is true the round button's text becomes "结束". After the status block, a second check applies the is_HT_HLZH rule. If the doctor opinion status is null or 0 and the appointment is not cancel, start, finish and llDaiFWStatus are shown. If the opinion is null or 0 but the status is cancel, or if an opinion has been given, all three are hidden. When that outer check fails, only start and finish are hidden and llDaiFWStatus is left alone. The evaluate entry is hidden for any status but serveEnd. At serveEnd with hlzh_evaluate on, it shows unless doctorCommentDto carries a doctorId. Click listeners are then reattached on every call.

None of that logic is wrong. What I want to fix is how the parts are reached. The getX() calls are Java-shaped. I want the same parts read as Kotlin properties: v.startServer, v.finishServer, v.beginServer, v.roundServer, v.llDaiFWStatus and v.llEvaluate. NurseJLYBusinessImp has the same pattern with getLlJly() and getJlyView(), so it gets the same treatment. That keeps the two business classes consistent.

I am choosing a purely mechanical rewrite of each access, not a restructure. The code suggests alternatives, such as collapsing the repeated visibility lines into a helper or folding the two visibility passes into one. But the order matters: the comment says the is_HT_HLZH block must run after the status block and can override start and finish. A restructure would risk changing which write wins. Keeping every assignment in its current place and order means the final visibility for each status and opinion combination cannot move. I also leave the round label on setText instead of switching to a text property, since that is outside what I am tidying.

Property syntax only compiles if the view type exposes these as properties or as Java-style getters. The view holder, and the JLY one, probably need to declare startServer, roundServer, llJly, jlyView and the rest as properties. Any other callers of the old get-methods across the project still need a look so nothing is left calling a removed function. In HLZHLinerLayout I rename mTop to mIsTop so the field reads as a boolean. Its default stays true from R.styleable.HLZHLinerLayout_top, and mView stays hidden when it is true. isMTop() keeps its name and now returns mIsTop, so outside callers are unaffected. Anything that touches the public mTop property directly still needs checking.

For edge cases, the listeners declare their own parameter named v, which shadows the outer view holder. That is fine today because each body uses only i, m or mContext, and the rewrite does not change it. The else branch of the is_HT_HLZH check still leaves llDaiFWStatus untouched, and the serveEnd branch with hlzh_evaluate off still leaves llEvaluate as it was. Both are preserved as is.

A test should pin down the resulting visibility of the four buttons for audit, serve, serveing and some other status. It should cover that combined with the opinion-null, opinion-zero, opinion-set and cancel cases under is_HT_HLZH, and llEvaluate for serveEnd with and without a doctorId. It should also check that each click listener still triggers its existing action. For HLZHLinerLayout, a check that the top attribute still hides mView by default and that isMTop() reflects it would cover the rename.